Walking down the administrative division hierarchy with getLowerLevel stops one level too early: from the rustic level (key 5) it returns null, so the natural village level (key 6) can never be reached. Navigation should go all the way down to natural village.

Today DivisionLevelEnum caps descent at MAX_LEVEL = 5. getLowerLevel returns null whenever the current key is at or above MAX_LEVEL, so both key 5 (LEVEL_RUSTIC) and key 6 (LEVEL_NATURAL_VILLAGE) yield null. Nothing can reach level 6 through this method, even though the enum defines it. The existing comment even records this as intended, but it leaves the bottom level unreachable.

The cleanest fix is to set MAX_LEVEL to 6, the key of the deepest level, rather than special-casing rustic in getLowerLevel. With the check still >= MAX_LEVEL, only key 6 returns null and key 5 goes on to getByKey and resolves to natural village. MIN_LEVEL stays at 1. MAX_LEVEL may be used elsewhere in the enum, probably in a getUpperLevel or a validation, so those uses need a look to be sure the new bound still fits. I'll rewrite both comments to match. A test should check that getLowerLevel of LEVEL_RUSTIC is LEVEL_NATURAL_VILLAGE and that getLowerLevel of LEVEL_NATURAL_VILLAGE is null.